JLbsMessageDialog offers two ways to learn which button closed it: the return value of showDialog() and a separate getter that returns 0 while none is pressed. Keep one way only, the result of showDialog(), so callers use a single consistent pattern. The class documentation should point there.

Right now showDialog() calls setVisible(true) and returns m_ButtonPressed. Because the dialog is modal, that call blocks until a button closes it, so the returned value is already the answer. getButtonPressed() returns the same field and adds nothing except the odd in-between state where it gives 0 before any press. Having both makes callers unsure which to use. Some may also poll the getter at the wrong moment. I'm removing getButtonPressed() rather than removing showDialog's return value, because the blocking call that returns the result is the simpler contract. The class Javadoc links to getButtonPressed(), so I'm pointing that link at showDialog() instead.

Removing a public method breaks every caller. I need to search the project for getButtonPressed uses on this dialog and change each one to use the value showDialog() returns. That probably means callers that call setVisible and then the getter have to switch to showDialog(). Subclasses or other classes with a method of the same name need checking too. A test should check that showDialog() returns the pressed button's BUT_* value once the dialog closes.